Nullability on the public API of FilePathComponents, and on its neighbours such as FileException, IntRange and TlsSocketAdapter, is declared with project-specific markers named NonNull2 and Nullable2. Kotlin callers, IDE inspections and static analysers do not recognise these, so the "never null" and "may be null" contracts on root, segments, copy, equals and toString go unchecked. These declarations should use the nullability annotations those tools already understand, with exactly the same meaning on every member. Runtime behaviour must not change.

FilePathComponents marks its fields, constructor parameters, getters, subPath, component1/component2, copy and toString with @NonNull2, and marks the parameter of equals with @Nullable2. Nothing in the file imports them, so they probably resolve to annotation types in this same package. The real guard at runtime is Intrinsics.checkNotNullParameter in the constructor and in copy. The annotations only document intent, and because tooling does not know them, that intent is invisible to the Kotlin compiler and to inspections.

I am switching to org.jetbrains.annotations.NotNull and Nullable. Kotlin reads these as platform nullability, so a Kotlin caller of getRoot or getSegments sees a non-null type instead of a platform type. The code already depends on the Kotlin runtime (Intrinsics, CollectionsKt), and that probably brings the JetBrains annotations artifact onto the classpath. I still need to confirm the dependency is declared and not merely transitive. The androidx annotations would also work, but the JetBrains pair fits the Kotlin-style null checks already used here. The mapping stays one-to-one: every @NonNull2 becomes @NotNull, and the single @Nullable2 on equals becomes @Nullable. That keeps equals accepting null, while root and segments stay non-null. The explicit imports go next to the other imports.

The same substitution has to be made in every other file that uses these markers, with the same imports added. That includes FileSource2, FileException, CharProgression, IntRange and TlsSocketAdapter, and probably more. FileException keeps otherFile and reason as nullable and file as non-null. In TlsSocketAdapter, getSelectedProtocol and getTrustManager keep nullable returns and the sni parameter stays nullable. Before deleting the NonNull2/Nullable2 types themselves, I need a search for any remaining usages. Anything that inspects annotations reflectively also needs checking, since the replacements may not be retained at runtime the way the old ones were.

Nothing executable changes, so the tests should pin down behaviour and not the annotations. The constructor and copy must still throw when root or segments is null, with the parameter name in the message. equals(null) must return false. toString must keep the "FilePathComponents(root=..., segments=...)" format. subPath must still accept an empty half-open range and an endIndex equal to the segment count. Compiling any Kotlin callers against these classes is also a useful check, because the new annotations should change what types those callers see.